The pause-click listener interface and its helper for attaching it to views currently live inside the catch-all QUtil class. Every screen that wires up action-bar, modal, or feed-picker buttons has to reach into QUtil for them. Move this click-handling support into its own standalone home so callers depend on it directly instead of on QUtil. Button behavior must stay exactly the same.

Right now QuoraActivity types its feed-picker and close listeners as the nested QUtil.QOnClickListener. It attaches the feed-picker listener through the static QUtil.setPauseClickListener in setFeedPickerListener, and names the nested type in the setNavigationButtons override and in the anonymous listener built for the filter's feed picker. The same pattern repeats in ActionBarContentActivity, ModalsManager and ActionViewManager. All of these couple themselves to QUtil for what is really one small, self-contained piece of click handling. I'm pulling the interface out to its own top-level type, QOnClickListener, in the util package. The helper goes into PauseClickListenerUtil, which callers reach through its INSTANCE. That calling style matches ScreenUtil.INSTANCE and LoginManager.INSTANCE, so it probably comes from a Kotlin object. I'm not leaving thin forwarding aliases in QUtil, because they would keep the old coupling alive and hide callers that still use it.

Because setNavigationButtons is an override, its parameter type has to change everywhere at once. That means the base activity's declaration and every override and implementation: QuoraActivity, ActionBarContentActivity, both ModalsManager overloads, and ActionViewManager, including its rightButtonListener field. Any other caller or implementer still needs a search so that nothing refers to QUtil.QOnClickListener anymore. QuoraActivity still uses QUtil for other helpers, so I'm not touching that import. The behavior has to match exactly, including whatever pausing or debouncing the old helper did. A test should pin down that a listener set through the new helper fires on click and keeps the old throttling on rapid repeated taps. It should also check that setFeedPickerListener does nothing when lookupFeedPicker is null.